When a user runs a search on the ask-search screen, then edits the search box and scrolls down to load more, the next page is fetched with the edited text. It should use the keyword of the search that produced the list. Otherwise mismatched results get appended to the current list.

Right now, when the search button text is "搜索", the click handler reads auto_edit, trims it into a local str, and calls getStateHot("0", str, "0", listItem). Later, onLoadingMore reads auto_edit again. So any text typed after the search, without pressing search, drives the pagination request. It also gates the TextUtils.isEmpty check. The cause is that the keyword is never remembered.

I'll keep the submitted keyword in a field named str. The click handler assigns to the field instead of declaring a local, and onLoadingMore reads this.str. I choose a field over reading the edit box because the edit box shows what the user is typing, not what the list contains. The field needs declaring on the class. I should also check other callers of getStateHot, and the refresh path, that may still read auto_edit. Before any search the field is null, and TextUtils.isEmpty handles that. A test should search, change the text, trigger load-more, and assert the request carries the original keyword.